The register-conflict code logs its "should never occur" situations with a bare `4` as the severity passed to `ServiceActivator.logAppend`. A reader has to know that 4 is Eclipse's error severity, and a typo in such a number would go unnoticed. The same magic number appears in other pins-model classes. I want every one of these calls to state its severity by name, so it is obvious that these messages are errors. The messages and when they are logged should stay exactly as they are. This is a readability and maintenance cleanup.

In RegisterConflict, `ServiceActivator.logAppend` receives the integer literal 4 in several branches. One is where no configurable item, or no config value, is found for a register assignment. Others cover the "Original requirement responsible for conflict not found" and "Conflict with <Automatic> requirement" messages in the conflict path, and the case where no configuration is found responsible for a register in conflict. The value 4 matches Eclipse's `IStatus.ERROR`, but nothing in the file says so. The fix is to import `org.eclipse.core.runtime.IStatus` and pass `IStatus.ERROR` at each of these calls. I keep the message strings and the surrounding branches exactly as they are.

I could add a local constant or a helper such as `logError`. The platform constant is already the standard name for this value, though, and using it keeps the `logAppend` signature unchanged. I still need to check whether the one "Original requirement responsible for conflict" message that does not use 4 passes some other severity literal. If so, it deserves the same treatment, but I won't change its level without confirming what it currently uses. Some nearby code seems to log at the info level. Those calls are not part of this cleanup.

The same bare 4 appears in ConfiguredSignalRoute, in ConfiguredPin (both log "Invalid peripheral connection"), and in Utils for the root-element lookup failure. I'll change those the same way so the codebase is consistent. The related `getModelType` literals 1 and 2 get named model-type constants in the same spirit. Behaviour does not change, so a test only needs to confirm two things: the code compiles against the new import, and a forced "no configurable item" case still logs the same text at error severity.